When loading more items in the dream decorate list fails with a non-zero result code, the page number has already advanced, so the failed page is skipped on the next load-more and its items never appear. The next load-more should retry the same page, leaving no gap in the list.

In loadMoreResult I set isLoadingMore, increment pageNum, and then call viewModel.loadDreamEnergies(2, pageNum). When the result code is zero, the goods from dressProduct are appended through addData. When the code is non-zero, nothing happens and pageNum keeps its advanced value. The following load-more therefore asks for pageNum + 1, and the failed page is lost for good. Only reloadResult sets the counter back to 1, and that throws away everything loaded so far.

I could increment pageNum only on success, but then the request itself would need pageNum + 1, which spreads the counter logic around. I'd rather leave the increment where it is and decrement pageNum in an else branch on failure, then update the comment so it matches. I still need to check where isLoadingMore is cleared, because a retry depends on that happening on failure too. A test should show that a failed page is requested again with the same number and that a successful load still advances the page.